The Robolectric UI test classes each carry their own copy of the same plumbing: logging a phone in through the app's SMS login and storing the tokens, waiting on API callbacks, finding the latest popup, idling the main looper, dragging views. The copies have drifted apart, and TeamTest even reaches into OrderTest for its helpers, so one test class depends on another's internals. I want these helpers defined once in a shared place that every test class uses, with TeamTest no longer depending on OrderTest. The tests should keep checking exactly what they check today.

TeamTest reaches into OrderTest for its basic tools. It statically imports api, context, fetch, pick, picture, row and text from OrderTest, and calls OrderTest.<...>fetch with explicit type arguments. It also has its own private logIn(phone), which sends the SMS code, logs in through apiLoginApp and copies the access token, expiry, refresh token, scope, token type and login time into UserInfoCache. On top of that it keeps a private popup() that reads the latest PopupWindow from the application shadow, a pull() that fakes a vertical drag with MotionEvents, and a confirm() that ends by idling the main looper through Shadows. BrowseTest and AddressTest each have their own logIn as well, written three different ways: a no-argument version on a fixed PHONE with hand-rolled callbacks and a done flag, a version built on a callback(reply) helper that throws on API errors, and TeamTest's version built on fetch.

The root issue is that nothing shared owns these helpers, so each test class grew its own, and TeamTest took the shortcut of borrowing from a sibling test class. That couples unrelated suites: renaming or reshaping something in OrderTest can break TeamTest, and a fix to the login flow has to be repeated in every copy.

My plan is to make AppTestBase the home for the generic test plumbing, meaning fetch, api, context, text, a latestPopup() in place of popup(), and an idle() for the main looper, and to put login in its own Login class with a static logIn. I am not making OrderTest the official helper owner, even though TeamTest already treats it that way, because OrderTest is a test class with its own lifecycle (it has an @After) and should not be a library for other tests. Login gets its own class rather than living in AppTestBase because it depends on the app's login beans and the user cache, which the base class does not need. TeamTest will then use the inherited helpers directly. In createTeam I qualify the generic call as TeamTest.<...>fetch, which resolves through the inherited static method.

pick, picture and row were imported from OrderTest, and TeamTest's pull() drag helper goes away. I still need to check whether TeamTest's remaining code uses any of these, and if it does, move them into AppTestBase, since the file will no longer define or import them. The now-unused imports (MotionEvent, PopupWindow, LMLoginBean, UserInfoCache, RuntimeEnvironment, Shadows) go too.

The call sites need attention. TeamTest calls logIn with a phone number, but BrowseTest's old version took no argument and used the seed phone 13800000000, so the shared Login probably needs both forms or a seed-phone constant. That has to be checked against every caller. The old implementations also handled failure and timing differently. AddressTest threw an AssertionError on an API error. BrowseTest waited until lastSmsCode was non-null and silently ignored errors. TeamTest relied on fetch to block. The shared version should wait for the SMS code and fail loudly on errors, so a broken login shows up as a failure instead of a hang or a null token. OrderTest and the other suites need the same cleanup.

No new behaviour is being tested here. The existing suites should pass unchanged: the invite-popup test still sees a showing popup, gets the user id filled in from apiGetUserId, and counts the refused WeChat sends; the no-invite test still sees the toast and no popup; and every flow that logs in still ends up with valid tokens in UserInfoCache.